Two photo behaviours in recognition results have no test coverage. When a passport is read without a photo field, its photo rectangle should report "no photo" as -1 on every side, not a value offset by the guide rectangle. When a card type without a photo is read after an ID card, the shared result must not keep handing back the earlier ID card's face photo. Both mistakes would attach the wrong image, or a wrong region, to a document. Tests should pin both behaviours down so they cannot regress unnoticed.

The existing recognize-result tests check that an ID card read produces a face BMP whose header holds the expected width and height. Nothing checks the negative cases. A passport result converts engine coordinates relative to the guide rect, and there is a risk that a missing photo rect of -1s gets shifted by the guide rect's left and top like a real one. Separately, RecognizeResult is a singleton reached through getInstance(), so state from one setRecognizeResult call can outlive it. A later card with no photo could keep returning the previous face bytes. I still need to check whether the current production code handles both cases. These tests state the intended behaviour either way.

For the passport test I build an IZMobileReaderResult of type 50 with a guide rect of (100, 300, 300, 440) and only field 604 (the number line), with no photo field. I construct a PassportRecognizeResult directly and expect getPassportPhotoRect() to equal Rect(-1, -1, -1, -1). A non-zero guide rect is what makes an incorrect offset visible.

For the sequence test I use the singleton and set a face rect of (10, 20, 50, 70). I feed an ID card (type 10, name field 102, a 200×140 RGBA buffer). I first assert the face BMP width at header offset 18 is 40, so I know a photo really existed. Then I feed a type 20 card with field 200 and the same buffer size. getPhotoFaceByte should then fail, so I use assertThrows and add its import. Exception.class is broad, but I don't want the test tied to the exact failure type. Because the singleton is shared, test order could matter, and that probably deserves a look.